In the courseware center screen, recovering from an expired token goes wrong in several ways. After re-login the course list reloads unfiltered, even though the user still has a level or category filter selected. Page 1 results get appended to whatever was already listed, so items show up twice. Re-fetching the level and category filter lists doubles their entries too. If the course list request fails, the loading dialog never closes and an empty screen shows nothing. The screen should reload cleanly, keep the chosen filters, and fall back to the "no data" view on failure.

Right now `onTokenInvalidLoginSuccess` refreshes the token, hides the empty-state frame, sets `curr` to 1, and calls `getKeJianCenterList(1, -1, 0)`. Those literals are the "all" codes, and they ignore the filters the user picked, which are held in `QuanBuDengJiLevel` and `QuanBuLeiBieCourseTypeId`. `lists` is never cleared before that reload, so page 1 probably gets added on top of the existing rows. The level and type handlers do `dengjiLists.addAll(...)` and `leibieLists.addAll(...)` without clearing first. Since this path calls `GetUserLevelList` and the type-list request again, both filter lists grow each time the user re-logs in.

I'll pass the stored filter fields rather than the literals, because those fields already carry the current selection. They start at -1 and 0, so an untouched screen behaves the same as before. Before reloading I clear `lists` and call `notifyDataSetChanged` on `mAdapter`, guarding against null in case the adapter hasn't been built yet. That way the view doesn't hold stale positions while the request is in flight. For the filter lists, I clear right before `addAll` inside the success branch, not up front. If the request fails, the old filter options stay visible instead of going blank. The comment near the filter fields mentions the re-login path passing literals, so I need to update it, along with the comment inside the handler.

In the volley error listener of the course list request, the only thing it does today is log. I'll dismiss `mDialog` if it isn't null. Then, only if `lists` is empty, I'll swap to the no-data views: hide `youshujushi` and `framelayout_youshujushi`, show `meiyoushujushi` and `framelayout_meiyoushujushi`. If earlier pages are already on screen, a failed load-more should leave them alone. I should check whether the success path for an empty result flips the same four views, so the two states match.

A test should select a level and a category, fire a re-login success event, and assert that the list request carries those codes and that the adapter shows page 1 with no duplicates. Firing the event twice should leave the level and category lists at their server size. A simulated network error with an empty list should dismiss the dialog and show the no-data frame. With items already present, it should keep them visible.